This navigation host content class is hard to read and maintain because it refers to the Compose runtime, Material 3 and navigation APIs through cryptic single-letter names (N.p_2, p1.B_2, K.n0_2, t1_2 and similar) instead of their public names. Nobody can tell at a glance what is a composer, a nav controller, an icon button or a top app bar. I want the class, and the neighbouring UI classes that share these types, to use the real library names, so the code is understandable and compiles against the published APIs. The rendering behaviour for every kind must stay exactly as it is.

NavHostContent is a Function2 that renders one of five bodies depending on `kind`. Kind 0 draws an icon button whose click runs a NavigateAction on the navigator. Kind 1 draws a top bar using `Screens.topBarColors` and nests a kind-0 instance as its navigation icon slot. Kind 2 draws an icon button bound to the navigator's `popBackStack`. Kind 3 draws a top bar that nests kind 2. Any other kind calls `Screens.navigationContent`. Every branch first returns early, skipping to the group end, when the low two bits of the changed flag equal 2 and the composer reports it is skipping.

The problem is naming, not logic. The code works with a composer typed as `N.p_2`, a navigator typed as `p1.B_2`, colours typed as `t1_2`, and calls like `x()`, `K()`, `P()`, `h()`, `G()`, `Z()`, `p(false)`, `K.n0_2.d` and `K.q_2.d`, plus the empty marker `N.l_2.a`. The meaning of these names is unclear from the code. Reading the call shapes, they probably correspond to Compose's `Composer` (getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, end, Composer.Empty), Navigation's `NavHostController`, Material 3's `TopAppBarColors`, `IconButtonKt.IconButton` and `AppBarKt.TopAppBar`, and `ComposableLambdaKt.rememberComposableLambda` in place of `V.f.b`. I want to use those public names directly.

I could add thin wrapper aliases that keep the short names and forward to the library, but that leaves two vocabularies and still forces readers to decode them. A straight rename to the library types is simpler, and it is the only option that lets the same change sweep through Screens, MenuContent and ContentLambda, which share these types. I am also switching to package wildcard imports, since each file pulls many names from androidx.compose.runtime, material3 and navigation. The risk is a simple name existing in two imported packages; that needs a compile check, and any ambiguity gets an explicit import.

The details I have to preserve exactly: the group keys -1283410382 and 962277354, the composable-lambda keys 1906702812 and 137773269, the argument order and the values 0x180000, 62 and 390 passed to the button and bar calls, and the remember pattern where a new action is built only when `changedInstance(nav)` is true or the remembered value is `Composer.Empty`. I keep the group close as `end(false)`, mirroring the current `p(false)` call; whether `endReplaceGroup()` would be the more natural pair for `startReplaceGroup` is worth a separate look, but I am not changing semantics here. The `MethodReference` for the back action must now name `NavHostController.class` as its owner, with the same "popBackStack" name and "popBackStack()Z" signature, so the owner is consistent with the receiver type.

Alongside this file, `Screens.appContent`, `mainScreen`, `topBarColors` and `navigationContent` must accept and return the renamed types, otherwise the calls here will not compile. MenuContent's launcher payload becomes a ManagedActivityResultLauncher and its click action a ButtonAction, and ContentLambda's fields become TextFieldState, FocusRequester, MutableState and MutableIntState. Comments that mention the old method names should be rewritten to match, so they keep describing the guard and the remember condition accurately. Other files that construct NavHostContent also need checking, since the constructor now takes a NavHostController.

A test should confirm the behaviour did not move. It should check that each kind still renders the same component, and that kind 1 nests the kind-0 button while kind 3 nests the kind-2 back button. It should check that the click action is remembered across recompositions with the same navigator instance and rebuilt when the instance changes. The back button should still pop the back stack, and the skip guard should still return without rendering when the low bits equal 2 and the composer is skipping. A clean compile of the whole UI package is the first gate.